The mini study window ignores clicks on its card and never receives keyboard shortcuts, because the window is disabled and cannot take focus. Users need to click the card and use keys to study from this always-on-top window, so it has to accept mouse and keyboard input.

MiniStudyWindow creates a Window with enabled = false and focusable = false. The comment calls it non-resizable, not focusable and not enabled. A disabled, unfocusable window gets no pointer input and no key events. So the onPreviewKeyEvent handler built by miniKeyHandler(controller, onHide, onOpenMain) probably never fires, and clicks on the card go nowhere. The card is supposed to respond to both, so those two flags are the cause.

I'll set both flags to true and update the comment to say why the window stays enabled and focusable. resizable = false, alwaysOnTop, the macOS-only transparency and onCloseRequest = onHide stay as they are. One thing to watch: a focusable always-on-top window may now take focus from the main window when it appears. The visibility and loading logic in MiniStudyWindow itself (the LaunchedEffect(visible) that calls loadIfVisible) still needs a look for that. A test should confirm that key events reach the mini key handler and that clicking the card triggers its action.